In the car session, the location-permission check before starting car location updates goes through an opaque helper whose name says nothing about what it does. It should read as a standard, recognisable Android permission check, so maintainers can trust that updates start whenever fine or coarse location is granted.

Today `startLocationUpdates` asks `o0.a_2.a(getCarContext(), …)` about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It requests updates from `carLocationClient` at a 5000 ms interval only if either call returns 0. The comment above it already warns that no car location reaches the bridge otherwise, so this gate matters. Yet the helper's name is unclear, and I cannot tell from the call site whether it is really a plain permission check. I want to replace it with `ContextCompat.checkSelfPermission` from androidx.core, which returns 0 (PERMISSION_GRANTED) for a granted permission. I keep the same `== 0` comparison and the same OR of fine and coarse, so behaviour stays as it is.

The only other edit is the `ContextCompat` import. Whether `o0.a_2` still has other callers is something I still need to check before deciding its fate. A test should pin down that updates are requested when only coarse, only fine, or both permissions are granted, and never when neither is.